The frame-analysis and surface-provisioning code in the scanner callback relies on helpers whose names say nothing: `V7.h_2.e`, `V7.h_2.d` and `V7.h_2.b` for null checks, and a holder class `V7.p_2` with a field `i` that carries the frame's bitmap copy. Anyone reading or debugging the callback has to look these up to understand it. The null checks and the shared bitmap holder should use the standard Kotlin runtime equivalents, here and in the classes that receive the holder. Scanning, error reporting and frame release must behave exactly as before.

The callback class does three relevant things today. When it serves a surface request, it checks `request` with `V7.h_2.e(request, "request")`. It resizes the `SurfaceProducer`, fetches its surface and checks that with `V7.h_2.d(surface, "getSurface(...)")`. When it analyses a frame, it creates a `p_2` holder named `bitmapRef`. If `scanner.r` is set, it stores a converted bitmap in `bitmapRef.i`, builds the `InputImage` from it, and asserts the image with `V7.h_2.b(inputImage)`. The same `b` check guards `plugin.q0`, and `e` guards the task in the close path for case 18. The argument strings ("request", "it", "getSurface(...)") match the Kotlin runtime's parameter and expression null checks. So `e`, `d` and `b` are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `p_2` with its single field `i` is probably an object reference cell. What these names mean is unclear, and that is the problem I want to fix.

I will use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` directly instead of writing my own helpers or giving these classes better names. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. These classes are the ones any Kotlin reader recognises, and `Ref.ObjectRef.element` states its purpose. Renaming `p_2` would still leave a private reference cell that duplicates the standard one. I am keeping the raw `Ref.ObjectRef` and the existing `(Bitmap)` casts so that every read site stays as it is. Adding a generic parameter would touch more code without changing behaviour.

The holder crosses class boundaries, so its type has to change everywhere at once. It is passed to the constructors of `l_2`, `e_2` and `m_2` and to the static release method `r_2.a`. That method reads `bitmapRef.i` to decide whether to recycle the bitmap, and it has to read `element` instead. Their fields and parameter types move to `Ref.ObjectRef` together with the constructor calls in this file. Otherwise the code will not compile. I will also check whether anything else still refers to `V7.p_2` or `V7.h_2` before deciding whether those classes can go. Removing the `V7.p_2` import here leaves a stray blank line among the imports, which is harmless.

The edge cases are about behaviour staying the same. If the `V7.h_2` checks throw a different exception type or message than the `Intrinsics` ones, a caller that catches or matches on them would notice. I need to compare the two before relying on the swap. The bitmap path must still recycle the intermediate `bitmap` in the `finally` block right after conversion. The copy stored in the holder must still be recycled only once, under the `closed.compareAndSet(false, true)` guard in `r_2.a`. When `scanner.r` is false the holder stays empty, and release must then skip recycling just as it does now. The path with no `BarcodeScanner` still releases the frame without reporting an error.

A test should cover a frame analysed with `scanner.r` enabled and confirm three things. The `InputImage` is built from the bitmap in the holder. The holder's bitmap is recycled exactly once, even when both the success and failure listeners try to release the frame. The image proxy is closed once. A second test, with `scanner.r` disabled, should show that release closes the proxy and touches no bitmap. Finally, passing a null request to the surface path should still fail fast with the "request" argument name in the error.